On the online tab, the singer list opened from a singer category misbehaves. Its back button does not find the online container that holds it, so back fails. Coming back to the list makes the singers appear twice. Tapping the header title and picking an item from the popup do nothing. Back should return to the categories, the list should show each singer once, and the title and popup should respond.

Both SingerFragment, when it opens a category, and SingerListFragment, on back, look up the container with findContaninerFragment(String.valueOf(R.id.bottom_menu_Layout)). That tag is probably not the one the online container is registered under, so the lookup fails and popBackStack is never reached. Both places have to switch to R.id.rboOnline together, or opening and back would disagree. A second problem shows when the tab is shown again and the view is rebuilt. The fragment keeps mSingerBeans and calls initData(mSingerBeans), and initData probably appends what it is given onto that same field. So the list gets added to itself and each singer appears twice. Clearing the list would also wipe the data being passed in. Instead I move the held list into a local, set the field to null, and pass the local. The first creation still sees null and requests the first page.

The title has no click listener and the popup item listener is never registered. I add header.getTitleView().setOnClickListener(mOnClickListener) and setPopupWindowItemClick(mOnPopupWindowItemClickListener) where the other listeners are set. A test should open a category, go back and land on the categories, then show the tab again and check that the row count is unchanged.